Building jump URLs in Kotlin with CorrectJumpHelper's addParam and addBoolParam is clumsy: each call nests the URL as the first argument, so adding several parameters reads inside-out. Callers want to write url.addParam(key, value) and chain calls, with the same results as today.

Today addParam(url, key, value) copies url into a local var and returns it unchanged when key or value is empty; otherwise it adds the parameter. addBoolParam(url, key, value) passes "1" or "0" to addParam. Both take the URL as a plain first argument. I will make them String extensions inside CorrectJumpHelper. addParam's body starts from this instead of the url argument, and addBoolParam calls addParam on its receiver. The empty-key and empty-value early return and the "1"/"0" mapping stay as they are.

I keep them as members of the object rather than moving them to top-level extensions. That way @JvmStatic on addParam should still give Java callers a static CorrectJumpHelper.addParam with the URL first, so Java call sites probably do not need to change. That still needs a check. addBoolParam has no @JvmStatic, and that stays so. Kotlin call sites do have to change: they need the receiver form, with the extension brought into scope through an import or with(CorrectJumpHelper). A test should pin down that an empty key or value returns the URL unchanged, that chained calls give the same string as the old nested calls, and that true and false map to "1" and "0".